When a single profile row in the track recording profiles list is refreshed, its regular (not-in-use) profile icon shows up untinted. The rest of the list shows it in the primary text colour. The icon looks wrong, especially on themes where the raw drawable colour clashes. Refreshed rows should look the same as rows built when the list is first filled.

Right now `getListItem` loads two fresh copies of `R.drawable.profile`. It only applies a colour filter to `drawableUsed`, which it mutates and tints with `menu_item_enabled`. The plain `drawable` is passed through exactly as loaded. Its comment says only the used icon is tinted here, while the fill path passes shared drawables for the whole list. The fill path probably tints both of those, which I still need to confirm. Any row rebuilt through `getListItem` after a single-row update ends up with a differently coloured icon from its neighbours.

The fix is to tint `drawable` with `AppSettings.getInstance().getColor(R.attr.default_text_primary)` through `Util.setColorFilter`, and to update the comment to say both icons are tinted as in fill. I'm not mutating it. Any constant state it shares with other instances gets the same primary-text tint that fill is meant to use, so that should not change anything visible. `drawableUsed` stays mutated because its colour differs. A test should refresh one row, for example by changing which profile is in use. It should check that the non-used icon carries the `default_text_primary` filter and the used icon still carries `menu_item_enabled`.